The callback interface that QQShareHelper exposes for QQ share results uses the method names onComplete2, onError2 and onCancel2. The trailing "2" carries no meaning, and it does not match the onComplete, onError and onCancel names of the IUiListener it wraps. Anyone implementing a share listener has to remember the odd suffix, and it reads like a leftover. The listener methods should use the plain names, and every implementation in the share code should keep behaving exactly as it does now.

QQShareHelper builds an IUiListener whose onComplete, onError and onCancel callbacks forward to a QQShareListener, whose methods are onComplete2, onError2 and onCancel2. The "2" suffix does nothing. The rename is safe because QQShareListener is its own interface, so dropping the suffix cannot clash with the IUiListener methods. That IUiListener is an anonymous class that calls listener.onComplete() and similar on the captured variable. Inside it, an unqualified onComplete() would resolve to its own method, so those calls have to keep the explicit listener prefix after the rename.

In ShareUtils_Impl there are two anonymous QQShareListener implementations. One is for QQ friends and reports SharePlatform.QQ_FRIEND. The other is for QQ zone and reports QQ_CIRCLE. Both carry @Override, so once the interface changes the compiler flags them until they are renamed too. That is the main guard here. Their bodies stay as they are. Success calls statShareSuccess with SHARE_TYPE_QQ or SHARE_TYPE_QZ and then onPlatformSuccess. Error passes -1 and the message to onPlatformError. Cancel calls onPlatformCancel. Every shareListener call stays behind its null check.

I considered keeping the old names as default methods that delegate, but that keeps two names for the same callback for no gain. Other implementers of QQShareListener elsewhere in the project probably exist and still need a search. Any that lack @Override would still fail to compile, since they would not implement the renamed methods. A test should pass a QQShareListener through QQShareHelper's IUiListener and check that each callback reaches the right method, with errorMessage passed through unchanged on error.